The inventory completion screen breaks as soon as a list is loaded. Selecting rows, "select all", the per-row register button and delete all take the row ID from the wrong position in the row data. The transaction type label is read from the wrong slot too. Pressing delete before any search has run crashes the screen. Pressing delete with nothing checked shows the warning toast and then still sends an empty delete. The screen should show the correct type label and act on the right rows. An empty selection should only warn, and delete should never crash.

The rows for this screen come from the adapter's purchase list query. It selects five columns per record: slip, date, amount, type and the row key, exposed as PUR_NUMBER, DATE, COUNT, TYPE and IDX. Assuming each DataObject keeps them in that order, which is probably the case, the data list has indexes 0 to 4. The IDX sits at 4 and the type code at 3. Every IDX read in this fragment uses get(5): the initial checkItems entries in settingViewData, both checkbox click handlers, the allCheck listener and the register button's tag. That index is one past the end, so loading any list should throw. The type lookup uses get(4), which is the row key, so the 0–9 mapping would mostly produce an empty label.

Moving every IDX read to get(4) and the type read to get(3) lines the screen up with the query. The sibling order and release screens have the same off-by-one and need the same shift. I'll keep the in-code comments saying "index 4" so they match the code. I'm deliberately not reordering the adapter's columns to fit the old indexes. The adapter is shared, and its documented key order is what callers should follow. item4 is also filled from get(3), so it shows the same value as the type code. That looks odd, but it is not part of this fix.

checkItems is declared without an initializer. It is only populated in settingViewData, so a delete before any list has been shown iterates a null list and throws. The simplest fix is to initialize the field to an empty ArrayList at declaration. A null check inside the delete branch would also work, but the same null risk exists in the allCheck listener. One initializer covers every reader. I still need to check whether checkItems is cleared before settingViewData repopulates it on a new search. If it isn't, entries would accumulate, and the index-based set calls in the listeners would drift away from the visible rows.

In the delete branch, the loop collects the IDX of every entry marked "TRUE". When insertData is empty, the code shows check_item_not_find_msg but then falls through, builds a zero-length array and calls the delete anyway. A break right after the toast stops that. The branch already sits inside the click switch, so break is the natural exit, and it matches how the other branches end. Wrapping the rest in an else would do the same thing but nest the code deeper for no benefit.

There are a few edge cases. A list with zero rows now leaves checkItems empty instead of null, so delete reports "nothing selected" instead of crashing. A type code outside 0–9 still gives an empty label, which is the existing behavior. The allCheck listener still relies on checkItems having one entry per child view in the same order, and that holds only if the list is reset between loads.

A test should load a small list and confirm the data list has five values. Checking a single row and deleting should pass exactly that row's pur_idx value. Select-all should mark every row with its own IDX, and each register button's tag should equal the row's IDX. Pressing delete with nothing checked should show the toast and not call the delete. Pressing delete before any search should not throw. A row with a known type code should display the matching label.